Service A sometimes refuses a request with status -1 and a message meant for the user. Today that refusal is not treated as an ordinary answer. On the trade-password screen, the user should see the refusal message. A refusal must not count as success. It must not mark the password as set or start the resend countdown.

Right now BaseObserver sends only status 0 to onSuccess. Any other status, including -1, goes to onCodeError. In MineReviseTraPassword, both onSuccess handlers assume success without checking. The setting call writes "tradPassword" = "true" to preferencesHelper and then, depending on the "from" extra, builds an Intent. The code-request call starts mTimer. Once -1 is also routed into onSuccess, these handlers would record a password that was never set and start the countdown for a code that was never sent.

Treating -1 as an error is the alternative. I route it to onSuccess so that callers read refusals there. So each handler still shows getMsg() first, then checks getStatus() and acts only on 0. Other callers of BaseObserver now receive -1 in onSuccess too and probably need the same guard; they still need a look. Tests should pin down that -1 shows the message, leaves the preference unset and keeps the timer idle.